In SearchActivity, the confirmation dialogs for clearing all search history and for deleting a single search entry name their button-click lambda parameters `dialog1` and `dialog12`. These names are unclear and sit next to a local variable called `dialog`. The parameters should get a meaningful, consistent name so the code reads clearly. Behaviour must not change.

Both confirmation methods build an AlertDialog, store it in a local `dialog`, and pass lambdas to setNegativeButton and setPositiveButton. The cancel lambda names its DialogInterface parameter `dialog1` and only dismisses. The confirm lambda names it `dialog12`, calls SearchHistoryRepository.clearAll() or SearchHistoryRepository.delete(data), then dismisses. The numeric suffixes carry no meaning. They are probably there only to avoid shadowing the outer `dialog`, which a lambda parameter may not do. A reader has to stop and work out which object is being dismissed.

I'll rename the parameter to `dialogInterface` in all four lambdas. That says what the object is, stays clear of the outer `dialog`, and can be reused in each lambda because each lambda has its own scope. Renaming the outer local instead would touch more lines and leave the confusing pattern in place. The `which` parameter, the titles, messages, button labels and repository calls all stay as they are. This is a pure rename inside two methods, so no other code depends on it, and a compile plus a quick manual check that both buttons still dismiss is enough.